When notification filters are sent to the watch, only each rule's app, sender and priority make it through. Vibration and hand-move settings are silently dropped. Reading the rules back loses them too. Filters should keep these settings in both directions, so users get the alerts they configured.

In setNotificationFiltering, each parsed SDKNotificationFilter is turned into a NotificationFilter by hand, copying only bundleID, sender and priority (narrowed with toShort()). Any vibe config or move-hand config in the message never reaches sdk.sendComplications. The read path in BluetoothWatchSdk has the same gap, since it builds the SDK message from bundle ID, sender and priority alone. A mapper pair already exists, toSdkNotificationFilter and fromSdkNotificationFilter, and it handles the optional sub-configs only when they are present. The right fix is to call fromSdkNotificationFilter here rather than extend the inline copy. That keeps a single place that knows the field mapping. The read side should do the same, then override the bundle ID with the resolved app name.

The edge cases are filters with no vibe or hand config, which must come back unset rather than as defaults. Priority and degrees also still go through toShort(), so large values wrap around. A test should send one filter that has a two-short vibe and a hand move and one bare filter. It should then check the stored vibe patterns and that reading the rules back returns messages equal to those sent.